The ad manager and the game screens are hard to read because of misleading or sloppy names. The ad manager has a misspelled impressions field, and its countdown timers name their tick parameter with a bare single letter. The game screens have similar problems: piece and avatar images are named for a colour or for the CPU when they really belong to whichever player holds them, and there are vague names like "test", "current" and "IMG". I want these renamed to say what they hold. Behaviour, stored preference keys and log output should stay exactly as they are.

In the ad manager, the string `strImpresions` is misspelled. It is loaded from the shared preferences under the key "impression" in the constructor, logged, and parsed by `initData` into the `impressions` map, where it falls back to an empty string when it is null. Each of the two `CountDownTimer` anonymous classes has an `onTick(long l)` callback. In the media branch the value is ignored. In the other branch it is divided by 1000 to show "No (n)" on the negative button, and a bare `l` is easy to misread as `1`.

I'll rename the field to `strImpressions` everywhere it's used and rename the tick parameter to `millisUntilFinished`, which is what the value represents. The preference key "impression" and the "imp: " log text stay as they are, because changing the key would drop impression counts that are already saved. The field has package visibility, so I still need to check the rest of the package for direct references before renaming it. The parameter rename is local to each anonymous class. This fits the wider cleanup across the game screens. There, `imgWhite` becomes `imgCPUPiece`, `imgAvatarBlack`/`imgAvatarCPU` become player-based names in the two-player screen, `IMG` becomes `image`, `test` becomes `anyMoveLeft`, and `setState1` becomes `setStateWithoutGrow`. Each renamed method needs its call sites and comments updated in the same pass.

No behaviour should change, so I don't need a new test. What I do need to confirm is that everything compiles and that an existing install still reads its saved impression and click counts. The countdown button should still show the remaining seconds, and the media dialog should keep its close control disabled until the timer ends.